The switch in ScalarFieldFunctionPresenterMenuCreator that picks a presenter menu branches on bare integers 1 through 4. A reader can't tell which field function type each case covers without hunting elsewhere. The cases should name their types so the mapping is clear and harder to break.

Right now the switch on ffp.getType().getType() uses literal case labels 1, 2, 3 and 4. They select ArrayPresenterMenu, the vector menus (split on canBeRelative()), PositionCSMenu and SymmetricTensorCSMenu. Nothing at the call site ties those numbers to their meaning, and the comment above only says each type code gets its own menu shape and that every branch assigns. I want the labels to read as the type names, using the constants on FieldFunctionTypeOption: ARRAY, VECTOR, POSITION and SYMMETRIC_TENSOR. I'm reusing those instead of adding local constants so there is one source of truth for the codes.

The catch is that Java case labels must be compile-time constants. So I still need to confirm that these fields are static final ints and that their values really are 1, 2, 3 and 4 in that order. If so, behaviour stays identical. A test should check that each type code still yields the same menu class, including both vector branches.